The pad verify login callback saves the user's phone number and area code through an unclear helper, `mj_2`, that has nothing to do with passport. Other login paths are moving off it. This callback should reach the same passport storage through the passport module's utility, so it is readable and consistent.

In VerifyLoginCallback, after a successful login, the phone number is stored under "SUCCESS_LOGIN_USER_PHONE". This happens only when the number is numeric and the user id is non-empty. The preferences file name comes from mj_2.j(userId). The area code is written by mj_2.x(userId, areaCode) under the same checks. The import points into an unrelated ML Kit face package, so anyone reading the callback can't tell what these calls do. Other callbacks are switching to passport.module.PassportUtil, using getUserPrefsName for the per-user prefs name and saveLoginAreaCode for the area code. This file should follow them.

The two calls here map one-to-one, so the isNumeric and isEmpty guards stay as they are. This file uses nothing else from mj_2, so the import can simply be replaced. Some files still call mj_2.z, but this one doesn't, so I can drop the import. A test should pin down two things. First, the phone number still lands in the same per-user prefs file. Second, the area code is still readable where ResmsLoginFragment later looks it up, under "SUCCESS_LOGIN_USER_AREA".